The click handler that opens the date/time picker for a watermark text field is hard to read. It holds an unused local that copies `WaterEditSelectTextView.DEFAULT_INDEX`, and the loop that fills the year list uses opaque counter names. I want it cleaned up so the year range logic reads plainly, with no change in behaviour. The sibling edit, switch and date-mode listeners want the same tidy-up.

In `onClick`, `int i = WaterEditSelectTextView.DEFAULT_INDEX` is assigned and never read, so it is pure noise. I can drop it unless reading that static field has some side effect a reader relies on, such as forcing class initialization. That seems unlikely for a constant, but it is worth a quick check. The year loop starts at `minYear`, appends each value as a string to `yearList`, and breaks when the counter equals `maxYear`. So both ends are included, and if `minYear` is greater than `maxYear` the outer guard skips the loop and the list stays empty. The names `i2`, `i3` and `i4` hide all of that.

I'm keeping the `while (true)` with the equality break rather than rewriting it as a counting `for` loop. Renaming to `year`, `maxYear` and `nextYear` makes the intent clear, and keeping the structure keeps the behaviour plainly identical, including the empty-range case the existing comment describes. The same unused `DEFAULT_INDEX` local sits in the other listeners, along with parameter names like `z`, so I'll tidy those too. A test should pin down that `yearList` includes both `minYear` and `maxYear` and holds exactly one entry when they are equal. It should also check the list is empty when `minYear` exceeds `maxYear`.